The app's throttled click handlers no longer line up with the shared OnIntervalClickListener base class. Its intervalClick callback expects a possibly-null View, while our overrides declare a non-null one, so they no longer match. Every screen, dialog, fragment and adapter using it should build and react to taps as before.

Right now each anonymous OnIntervalClickListener, such as the back button and the park-lock button in DownLockActivity, overrides intervalClick with a non-null View parameter. The base class's abstract intervalClick probably declares its parameter as View?, most likely because the View it passes along is treated as possibly null. In Kotlin, an override must match that nullability exactly, so these declarations don't override anything. I could make the base class non-null instead, but that would claim a guarantee the base class may not be able to give. Widening each override to View? costs nothing, because none of these bodies read view at all. They only call onBackPressed, dismiss, downLock, startAction and similar methods.

This has to be done everywhere the listener is subclassed: activities, both dialogs, DemandPublishFragment and CouponsAdapter. I'll search the whole project so none are missed. Behaviour must not change. DownLockActivity still calls downLock(lockId) and then starts its 30-second countdown, and RefundPicTypeDialog still dismisses only when actionClick is set. The first check is that the project compiles. After that, a test should confirm that a tap still reaches each override and that the interval throttling still drops rapid repeat taps.